The reserve task's 取消订单 flow stops short. From the cancel dialog, 撤销订单 should open a page where the user picks a cancellation reason, with their own words required for the last one, and submitting should actually cancel the reserved order at the backend.

RentService, the Retrofit interface, already declares queryCancelFee and delayReturn as form-encoded POSTs with the "e:1" header, each mirrored by a wrapper in AuthInfoApi. There is no call to cancel a reserved order, so a reason page has nothing to submit to. I'll declare one more method in the same style: a POST to rent/cancelOrder/1.0 with orderCode, cancelReason and remark as form fields. The response carries nothing the page needs, so BaseEntity<Object> is enough, and no new DTO is required.

The reason is sent as its id string. The remark is sent even when empty, so the form always has the same fields. Around this I need an AuthInfoApi.cancelOrder wrapper, a presenter with a view contract, a route for /rent/order/cancelReason, and the page itself. A test should pin down the posted cancelReason and the empty remark, the RESULT_OK finish, and that the order's status changes at the backend.